Several small faults in the General settings dialog need fixing. Closing the dialog with the Cancel button leaves the main window hidden, while closing it with the window's close box brings the main window back. The two ways of quitting should behave the same. The "Select File" button's font name has stray spaces in it, so the intended font is not used. In one branch of the site-code-digit choice, the example label is not updated. Opening the dialog without existing settings data crashes it, and it should open cleanly instead.

The window-close listener asks the user to confirm. On YES it disposes the dialog and calls setVisible(true) on NewJFrame.jframe if that frame is not null. The Cancel handler asks the same kind of question but only calls dispose(), so the main frame stays hidden. The existing comment even records that difference. I'll add the same null-guarded re-show to the Cancel path and reword the comment so it says both paths restore the frame. I'm copying the existing pattern rather than factoring out a helper, because the two sites are small and the file already does it inline. The jButtonSelectFile font string "Microsoft Sans S     erif" is clearly a typo. I'll correct it to "Microsoft Sans Serif" to match the other controls.

In the branch that resets jComboBoxSiteCodeDigit to the choices "2" and "3", jLabelExampleSiteCode is left showing whatever it held before. I'll set it to "Example:810" there. The other branches probably set their own examples, and I should check that this text matches whatever they use for the 3-digit case.

In the initialisation code, generalVO is dereferenced unconditionally for getPartentServernum() and getSelectRadio(). When the dialog opens with no prior settings, generalVO is null and initialisation throws. I'll guard both reads. When generalVO is null, partentServernum keeps its existing value and selectOldRadio becomes "". There is a remaining risk: Integer.parseInt(partentServernum) runs right after, so the field's default needs a look to make sure it is a numeric string when generalVO is null. The many other generalVO reads in that method probably need the same treatment, and I should check them before I rely on the fix.

A test should confirm that Cancel followed by YES makes the main frame visible. It should also confirm that a null generalVO no longer causes a NullPointerException during initialisation.